GetMessageSettingPacket does not compile as Java source. Its field annotations name Message$Datatype and Message$Label, and its builder constructor takes a GetMessageSettingPacket$Builder. No such types exist in source form, and the class has no builder at all. Callers cannot assemble the packet fluently from an object type and object id, and cannot copy an existing one. The class should compile cleanly. It should offer the usual Wire-style builder, which checks that the required object type and id are set before it produces a packet, just like the other protocol messages in this package.

Today the class carries two required fields, objType (tag 1, ENUM) and objId (tag 2, STRING), plus a package-private constructor that copies them out of a builder and calls setBuilder. That constructor, the imports and the annotations all use dollar-sign names: Message$Datatype, Message$Label and GetMessageSettingPacket$Builder. In source these have to be written as nested types, Message.Datatype, Message.Label and a nested Builder. There is no nested Builder yet, so nothing can reach that constructor, and the file fails to compile.

The fix is to switch to dotted names, drop the dollar imports because Message is already imported, and add a public static final Builder that extends Message.Builder<GetMessageSettingPacket>. The same shape is being applied to GetPraisesPacket, PublishPraisePacket and the other messages in the package, and keeping to it matters more than inventing anything. The builder holds public mutable objType and objId fields and fluent setters. Its copy constructor calls super(message) and returns early when the message is null, which leaves both fields null. build() calls checkRequiredFields() before constructing the packet. The packet's field names, tags and labels stay as they are, so the wire format does not change. The existing DEFAULT_OBJTYPE and DEFAULT_OBJID constants are not touched.

A test should check three things. Building with both fields set gives a packet whose objType and objId match what was passed in. Building with either field missing throws from build(). Copying an existing packet through the Builder and building it again gives an equal packet.